In the policy list, each policy row is supposed to show a count in its number field (txt_danger_planted_num), but today that field does not show the value the backend returns for the policy. Users cannot see this figure at a glance, so the row should display it alongside the policy number.

The policy list test already loads the list through ZYT_WT_049 with status "1" and waits for the adapter to hold two rows. It checks that the first row's text_info_sf shows "POL202400001", then switches the spinner to status "3" and expects the empty-state view. Nothing checks the row's txt_danger_planted_num. The row adapter probably never binds that view, or binds it from the wrong field of the response item, so it keeps its layout default. The fix belongs where each row is bound: set this view from the response field, in the same place the policy number is set. That is better than filling it in later from the activity. I still need to check what field name the backend item uses, and what the row should show when that field is missing.

For the test, one extra assertion on the first row is enough. It should sit right after the policy-number check and before the spinner changes status. It pins the visible text to "1", which is what the test backend's first policy should carry. Comparing the rendered string, not an adapter field, catches both a missing bind and a wrong source field. The rest of the flow, the status switch to "3" and the empty view, should stay as it is.